The presenter for the user blacklist screen, along with several repositories, APIs and the sign-in flow, uses the unclear alias r_2 and its siblings (b_2, a0_2, t_2) from be0 where standard RxJava types are meant. That makes signatures hard to read and to match against the rest of the codebase. Return types and stream construction should use the ordinary RxJava types, with no change in behaviour.

In UserBlacklistPresenter, position updates are built with r_2.merge, which merges a timeout stream that is cut off by takeUntil(locationUpdates) with the location updates themselves. The helpers locationUpdates() and pointsWithTimeout() are declared as r_2<Result2<TimeoutException, Point>>. locationUpdates() reads getDevicePositionUseCase.getDevicePosition(100f), records lastPoint and keeps only points that arrive while the screen is visible. pointsWithTimeout() maps a 3-second timerLegacy to a TimeoutException failure. Nothing here is wrong with the logic. Only the type name r_2 is unclear, and it is used where io.reactivex.Observable is clearly meant, because merge, filter, map and doOnNext all come from its API.

I am replacing the import with io.reactivex.Observable and renaming the type in the merge call and both signatures. I am not adding a typealias, because that would keep the unclear name alive. Since getDevicePosition and timerLegacy probably already return Observable, the expressions should still compile. The same rename has to happen in every file that implements or consumes these types, such as the taxi and places APIs, the location repositories and PowSignInFlow. Each must move together so interface overrides still match. Existing tests should still pass: the timeout failure appears only when no point arrives within 3 seconds, and points are dropped while the screen is not visible.